The add-photo reminder dialog no longer lines up with the code it depends on. The preferences helper, the account-gateway lookup, the executor factory, the photo reminder view model and its state type have all been reshaped elsewhere, and the dialog still calls them the old way. It also relies on a couple of unclear single-letter calls for its live data. The dialog should build against the current APIs and behave as it does today. It must keep storing "don't ask again" in the same preferences, show the loaded title, and track the "add_photo" deep link.

Today the dialog builds its `PhotoReminderPreferences` by calling `PreferencesFactory.createPreferences`, passing the `SharedPreferencesFactory` from `DependencyRegistry` plus the "photo_reminder_state" name. It gets its account gateway through `createAccountGatewayFromInjector(DependencyRegistry)`. It constructs `AddPhotoReminderViewModel` with arguments named `account`, `state`, `main` and `io`, and calls `mainContext()` and `ioContext()` as functions. The live data comes from an unclear type `y`, and it is subscribed to through an equally unclear `h`. The deep-link tracking in `onStart` goes through `getLifecycleActivity()`. `onStateChanged` matches `PhotoReminderState.Loaded`.

All of this has drifted from the surrounding code. `createPreferences` is now a Kotlin top-level extension on `SharedPreferencesFactory`, which is why Java callers such as `BottomNavigationFragment` reach it through `PreferencesFactoryKt`. From Kotlin, the natural call is on the factory itself. The account helper is probably an extension on `DependencyRegistry` now. The executor factory exposes its contexts as properties. The view model's parameters are named `accountGateway`, `mutableLiveData`, `coroutineMainContext` and `coroutineContext`. The loaded state is called `Success`. I replace the unclear `y` and `h` with plain `MutableLiveData` and `observe`, which is what the surrounding code clearly means. I also switch to the `activity` property, matching the move to `getActivity()` in the bottom navigation fragment.

I use named arguments for the view model so a future parameter reorder cannot silently swap the main and io contexts. Both contexts are of the same type, so a positional call would compile even if they were swapped. The preference name "photo_reminder_state" must stay exactly as it is. Otherwise users who already tapped "don't ask again" would start seeing the dialog again.

The edge cases stay as they are. `activity` can be null in `onStart`. In that case the `?.let` skips the deep-link event instead of crashing, which is what the comment describes. The observer stays bound to `viewLifecycleOwner` and is still registered before `loadTitle()`, so the first state emission is not missed and updates stop once the view is destroyed. The `Idle` branch in `onStateChanged` keeps its handling. I still need to check that every other `PhotoReminderState` branch compiles after the rename, and that no remaining caller uses the old `PreferencesFactory` object form.

A test should pin down three things. Pushing a `Success` state sets `binding.label` to its title. The dont-ask flag ends up in the "photo_reminder_state" preferences. `trackDeepLink` is called with "add_photo" when an activity is attached and skipped when it is not. It is also worth asserting that the view model receives the main context for UI work and the io context for background work, not the reverse.